In a meeting room, when two guests choose each other and the host moves on to the reveal stage, nothing happens on the client. The server's "match succeeded" message is dropped, and the room never shows the matched pair. The room should react to this message and show the match, so the host and guests see who paired up. That reveal is the point of the meeting-room flow.

The message dispatcher in ChatMessageManager maps command numbers to parsed beans and to runnables that call the transfer object. There is no case for the match-success command, so it falls through and is ignored. The fragment already has an empty onMatchQscg(ChatRoom4MatchQSCGBean) on the ChatRoomPlayView side. A transfer.matchQSCG probably exists or needs adding. I'll add a constant for command 9170 and a case that parses ChatRoom4MatchQSCGBean. Like the neighbouring cases, it returns null when parsing fails. The runnable forwards the bean to transfer.matchQSCG and then notifies listeners.

Not every listener is a ChatRoomPlayView, so I'll use an instanceof check rather than widen the listener interface, which would force every implementer to change. In the fragment, onMatchQscg will delegate to its existing onMatchSuccess. That should open ChatRoom4MatchOKActivity. A test should pin the whole path: two guests select each other, the owner advances to procedure 3, and tapping a seat lands on ChatRoom4MatchOKActivity with the partner's name ("Bob") as love user name.